In the condition report, if a dealer clears a required multivalue field such as "Front left", the question still counts as answered. Validation passes with the old value, which the dealer believes they removed. A cleared required field should fail validation so the dealer must fill it in again. This needs a regression test at the app level.

Right now the option list component's afterTextChanged only writes text back to the answer when it is not blank. If the dealer deletes "7" from a required field, answer.value keeps "7". Whatever validateMultiValue checks against the answers then sees a value, and the report passes. The comment there calls this intended, but it hides the dealer's action. The fix is in that listener: when the text is blank, set answer.value to "". I'm choosing this over teaching validation to read the EditText directly because the answer model is what probably gets saved and submitted, so it should match what is on screen. I also leave non-blank writes as they are. One case needs care: whitespace-only text is treated as blank, so it becomes "". That is what a cleared required field should fail on.

For the test, the seeded draft template in SellingJobsTest has no multivalue question. So I build a CRV2MultiValueInput myself the way the report's toggle does, give it one required answer with value "7", clear its multivalueOptionInput EditText, and assert validateMultiValue() is false. That pins down that clearing the field is no longer treated as answered.